When a request fails with an exception, the flowpath shows the same exception several times, once for every instrumented method it passes through on its way out. A failing servlet request should carry exactly one EXCEPTION record for the exception that escapes it, so that error counts and traces stay accurate and readable.

Right now the exit handler that wraps each instrumented method tests a long against zero. When that value is nonzero, it duplicates the throwable and calls NDSys.recordException with the methodId before rethrowing. Every instrumented frame gets this handler. So one exception thrown deep in the stack is recorded again in each frame it unwinds through. That is why the flowpath fills with duplicates.

I want the recording to happen only at the flowpath's entry point. My plan is to drop the recordException call from the handler. Instead I emit it in the return/throw instrumentation of the method visitor, only for ATHROW and only when entryTryStart is non-null, which marks an entry point. The handler rethrows through our own visitInsn rather than mv's. So its rethrow probably also passes through that branch. That means the escaping exception still gets recorded in the entry method and nowhere else. An explicit throw written in the entry method body is covered by the same branch. Methods that are not entry points stop recording. That fits, since the exception is recorded once it reaches the entry point anyway. I still need to confirm that the handler's own visitInsn actually reaches this branch, and that the DUP/LDC/SWAP sequence leaves the throwable on the stack for the throw. The servlet test should assert exactly one EXCEPTION record with the message "failed on purpose" for /shop/fail. It should also check that FP_END is still the last record.